In the shop material staggered grid, a product with no colours can show another product's colour text. When a row is recycled and the new item has a null or empty colour list, the colour label keeps the old value. Rows without colours should show an empty colour label.

The binding code in ShopMatStaggerAdapter reads item.getAllColores() and builds a text string only when the list is non-null and has entries. It joins the colours with spaces, drops the trailing space with deleteCharAt, and sets the result on tvColors. When the list is null or empty, nothing touches tvColors. Views are recycled, so the label keeps whatever the last bound item put there, and the existing comment already admits this.

The smallest fix is an else branch that sets an empty string, which makes every bind write to the view. I keep setText("") rather than hiding the view so the layout stays the same as before for these rows. I also update the comment to match. A test should bind an item that has colours and then bind an item with a null or empty list on the same holder, and check that tvColors is empty.